When the meeting home screen is recreated after a configuration change or after the system kills and restores the process, the tabs go wrong. The fragment manager brings back the old tab fragments, but the activity creates a fresh set alongside them. This leaves duplicate or stale fragments stacked in the content area and breaks tab switching, because the activity's list no longer points at the fragments that are actually attached. After recreation, the screen should show exactly one fragment per tab, reuse what was restored, and open on the first tab to match the header.

Today the fragment list is filled only when `fragments` is empty, with new `MeetingHomeFutureFragment`, `MeetingHomeInSessionFragment` and `MeetingHomePastFragment` instances. After recreation the activity object is new, so the list is always empty and three brand-new fragments are built. The fragments the support fragment manager restored are still attached to `meeting_home_content`. They are added without a tag, so nothing can find them. The new first fragment is not added, so the `isAdded()` check puts it on top of the restored one. Later tab switches call show and hide on the new instances, and the restored ones stay stuck on screen. The same happens in the add branch of the tab-switch code, which also adds without a tag.

I want to tag each fragment by its tab index wherever it is added, with a shared prefix, and look those tags up before creating new instances. Tagging is better here than walking `getFragments()` and matching by class. The index is already the meaning of each list slot, and the code comment says the add order fixes the indices as 0 future, 1 in session, 2 past. A lookup by tag keeps that order explicit. A restored fragment drops into the same slot, and a missing one is simply created new.

There is one edge case. When fragment 0 is restored, the `isAdded()` branch is skipped, but the restored tabs keep whatever hidden or shown state they had. The header presumably resets to the first tab, so in the else branch I show fragment 0 and hide fragments 1 and 2. Hiding a fragment that was never added should be harmless, but I still need to check that the fragment manager accepts it. A test should rotate or recreate the activity after picking tab 2 and confirm three fragments total and only the first visible. It should then switch tabs and confirm each one shows alone.